The guest list fragments, including the regular QuasaRex favourites screen, still depend on an older in-house list-adapter layer: its item and adapter types, an observable list wrapper and a JSON helper. That layer is being retired, so these screens must move to the list library and JSON helper used elsewhere in the app without changing what users see. The favourite guest history must still appear once it is loaded, and existing rows must redraw when the view model reports a successful update.

Right now the fragment builds `guests` as a mutable list of `AdapterItem`. It hands that list to `ItemAdapter` once through `setDataSource(ObservableListWrapper(guests))`. It calls `notifyDataSetChanged()` in two places: after the favourites observer rebuilds `guests`, and when `updateResult` is true. JSON comes from `helper.getGson`. I'm replacing all of that with Groupie's `GroupAdapter` and `GroupieViewHolder`, and with `AppUtils.getJsonMapper`. I import each under the old name as an alias so the rest of the class, including the `ItemAdapter<AdapterItem>` field and any `getGson` calls, compiles without further edits. Whether `getJsonMapper` behaves like the old helper at every call site still needs a look.

The key difference is that `GroupAdapter` does not watch an external list. It keeps its own copy. Mutating `guests` and then calling `notifyDataSetChanged()` would therefore show stale data. Every refresh point has to push the list explicitly with `update(guests)`: the initial setup, the load observer, and the `updateResult` observer. `guests` becomes a list of `com.xwray.groupie.Group`, so `FavouriteItem` has to be a Groupie item. That probably means a matching change in that class. `QuasaRexFragment` gets the same treatment. Its comment about the adapter wrapping the same list will no longer hold and should be revisited.

One edge case worries me. `update` diffs the new list against the old one. On `updateResult` the item instances are unchanged, so whether rows actually rebind depends on how `FavouriteItem` compares content. I need to check that. A test should confirm that the item count matches `guests` after loading, and that a true `updateResult` redraws the visible rows while null or false leaves them untouched.